PatientProfileFragment no longer builds against the current BaseViewModelFragment and some helper classes it uses. The base class now wants the view-model class through a different override, hands out the view model under a different member, and treats the host-paused check as a property. The companions of several screens and dialogs, and the contact dialog's tag, are also reached differently. Please bring this fragment in line with those APIs, as GuardianFragment already is, so the patient profile screen compiles and behaves exactly as before: same refetch on start, same menu, card and dialog behaviour.

Today the fragment provides its view-model class by overriding a `viewModelClass` property with a getter. It reads profile state, fetches the summary and conversation, and saves the legal name through `viewModel`. It gates menu taps and card clicks behind `isHostPaused()`, opens several screens through `X.Companion.newInstance(...)`, and shows the contact dialog with `ContactDialogFragment.tag`. None of these match what the base class and the neighbouring classes now expose, so the file fails to build. Nothing in its own logic is wrong.

The new shape shows in the sibling files. GuardianFragment, which extends the same `BaseViewModelFragment<PatientProfileViewModel>`, now overrides `isInternalChange()` to return `PatientProfileViewModel::class.java` and calls `disposable.fetchConversation(...)`. So the view-model class hook is that function, and the view model instance lives under `disposable`. The names are unclear for what they do, but they are the contract I have to build against. AppointmentListFragment's companion now has a public constructor taking a `DefaultConstructorMarker`, and MedicalTestResultDetailFragment already calls `ConclusionInputFragment.Companion(null).newInstance(...)`. I'll follow the same form for AppointmentListFragment, BloodTypeDialog and MedicalTestResultListFragment, and read the contact dialog tag through `getTag()`.

I'm choosing to adapt this fragment rather than add compatibility members back to the base class, such as a `viewModel` alias or an `isHostPaused()` function. GuardianFragment and MedicalTestResultDetailFragment have already moved to the new names. A second set of names on the base class would leave two ways to reach the same object. This is a mechanical rename, and keeping it mechanical is the point. Every null fallback stays as it is: user id 0 or 0L, an empty patient name, and the guardian-first rule when opening chat. The order in `showUpdateLegalNameDialog` also stays, with the cached legal name written before the resumed flow runs.

The edge cases are the ones the comments already describe, and they need to survive untouched. A null summary still hides the premium icon and shows the call and chat cards. The blood card does nothing until the summary loads. A null blood type resets the label without writing to the cached profile. Menu actions and clicks are dropped unless the host-paused check passes. A dependent with a guardian chats with the guardian. With `Companion(null)`, each call builds a fresh companion object before calling `newInstance`. For AppointmentListFragment the factory only creates the fragment and stores the profile, so it probably holds no companion state. BloodTypeDialog and MedicalTestResultListFragment still need a look to confirm the same.

Beyond the call sites, the comment in `onMenuActionCallback` that mentions `isHostPaused()` should say `isHostPaused`, so it matches the property. Any other subclass of BaseViewModelFragment still using `viewModelClass`, `viewModel` or `isHostPaused()` will fail the same way. A project-wide search is worth doing, though that work belongs alongside this, not inside this file.

For tests, the main check is that the module compiles. After that, a fragment test with a stubbed `PatientProfileViewModel` should pin the behaviour:
- `fetchProfileSummary` runs on start, and a null summary gives the card visibility described above.
- Tapping the blood card before load does nothing; after load it opens the dialog with the current code.
- With an empty legal name, the clinical notes and prescription actions show the add-name dialog and then continue.
- The chat card uses the guardian's userID for a dependent with a guardian, the patient's own id otherwise, and 0 with nothing loaded.